Several expose test classes each carry their own copy of the same two pieces of setup. One presses and releases CameraAty's shutter with synthetic touch events and waits for the photo. The other empties the queue of started activities so that the next intent read is the one the next tap opens. The copies are identical, or nearly so, and any change to how the shutter is driven or how the queue is cleared has to be made in every test class. I want one shared definition that all of these tests use, with no change in what the tests do or check.

Right now ExposeReportTest has a private shoot() that finds R.id.shoot_button and dispatches an ACTION_DOWN and, 100 ms later, an ACTION_UP at (10, 10). It then calls Host.until(() -> true) so the photo gets written. It also clears the started-activity queue by looping on Host.nextStarted() until it returns null, written out inline in form() and submit(). OlderExposeFormsTest inlines the same touch sequence inside a loop and has its own private static drainStarted(). ExposeHomeTest has another private drainStarted(). These are copies of one another, and the camera and expose tests are still growing.

ExposeFlow is already the package-level helper these tests use for shared flows such as home() and openHome(). So I'll put static drainStarted() and shoot(Activity camera) there and have every caller use them. Taking an Activity rather than a CameraAty keeps the helper loose, since it only needs findViewById. I'll write the android.view and android.os classes out by their full names inside the helper so ExposeFlow's import list stays as it is. A shared base class is the other option the code suggests, but the tests already lean on ExposeFlow statics, and inheritance would tie together classes whose setUp logic differs. Once the helpers move, the SystemClock and MotionEvent imports in OlderExposeFormsTest become unused and should go.

Behaviour must stay exactly the same. The touch timings and coordinates, the trailing Host.until, and the drain loop's null check all carry over word for word. No new tests are needed. The proof is that the existing suites still pass, especially threePhotosShownInTheAlbumAndNoFourth. That test counts three items in the grid and expects the "最多拍摄三张照片" toast on the fourth shot, so it would catch any change in how a shot is made.